After flying a type 5 mission (descent and landing from 12 km), starting a mission of another type can keep the leftover descent-only start state instead of beginning the full entry at 165 km. Every non-type-5 mission should start the full entry reliably. Restarting also leaves behind a "below 4 km" state from the previous run.

In the setup branch, type 5 calls startAtDL(). There is a second branch that disables aeroshell sound and sets inTrainingMode, and it probably covers type 4. Any other type falls through with nothing, which the comment calls keeping "the entry values already set". Those values are whatever the last run left behind. After a type 5 run, that is the 12 km descent setup. I'll add a final else that calls startAtEDL(), so every other type starts explicitly at 165 km. I'll also update the comment. I still need to check whether the second branch itself resets to the entry start, since the comment says type 4 does.

The reset routine already sets btn_restart to "ABORT", missionTimeOffset to 0 and shownSpecialMsg to false, but it never clears isBelow4KM. That flag then stays true on a restart, and whatever depends on crossing 4 km probably won't fire again. I'll reset it there too. A test should run type 5, then another type, and check the start altitude. It should also check that isBelow4KM is false after a restart.